The calibration fragments in the config app are written against single-letter support-library names: they extend a class called `l` and call methods like `j()`, `i()`, `q()`, `a(...)`, `r()`, `s()` and `ab.a(...)`. Nobody can tell which lifecycle hook or accessor each name means, which makes the code hard to review and maintain, and it probably won't build against a normal copy of the v4 support library. I want these fragments to use the standard, documented support-library Fragment API, with every screen's behaviour left exactly as it is today.

The fragment extends `l` and imports `l` and `ab` from `android.support.v4.a`. Each piece of its behaviour lives behind an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ub39_calibration`. `a(Bundle)` calls `d(true)` and stores the `ConnectionManager`. `d(Bundle)` hides the keyboard. `r()` registers `statusReceiver` for the DATAUPDATE action and then either calls `ab.a(i())` or binds the labels. `s()` unregisters the receiver. Inside the class, `j()` supplies `Resources`, `i()` supplies the hosting activity and `q()` supplies the root view.

The root problem is naming, not logic. The support-library package is `android.support.v4.app`. The method names only make sense once you map them to the lifecycle by their signatures and by when they run:
- `l` is `Fragment` and `ab` is `NavUtils`.
- `j()` is `getResources()`, `i()` is `getActivity()` and `q()` is `getView()`.
- `d(true)` is `setHasOptionsMenu(true)`.
- `a(Bundle)` is `onCreate` and `a(LayoutInflater, …)` is `onCreateView`.
- `d(Bundle)` is `onActivityCreated`. It runs after the view exists, which is why `hideKeyboard` can use the view there.
- `r()` is `onResume`, `s()` is `onPause`, and `ab.a(activity)` is `navigateUpFromSameTask`.

I'll rename each one in place and leave every body alone: same string resources, same `STATUS` broadcast extra, same DATAUPDATE filter, same check on `DEVICE_NAME`.

One alternative the code suggests is a thin local class named `l` that extends `Fragment`, so the call sites stay as they are. I'm rejecting it. It keeps the unreadable names, and the overrides like `r()` and `s()` would still not hook the real lifecycle. A jump to AndroidX is also possible, but it changes far more than this task needs, so it stays out of scope. The `@Override` annotations help here: once the class extends the real `Fragment`, any hook I map to a name that `Fragment` does not declare fails to compile.

The comment in the pause method says it "must stay paired with the registration in r()". It has to point at `onResume()`, because that pairing is what keeps `unregisterReceiver` from throwing `IllegalArgumentException`. The `onActivityCreated` parameter is still called `outState`. That name is misleading, but it is harmless, and I'd rather not change anything beyond the renames. The field `connectionManager` is still assigned in `onCreate`, before `onResume` and `bindLabels` use it, so the ordering guarantee described in the comment still holds.

The same rewrite has to go into the sibling calibration fragments for the other device families. They use the same `l`, `ab`, `j()`, `i()` and `q()` pattern. One of them also keeps a listener typed as `m`, which becomes `FragmentActivity`. Other fragments and activities in the project probably use the same short names and still need a look, so the whole app builds consistently against one support library.

A test should first check that the module compiles against the v4 support library with no `android.support.v4.a` imports left. Beyond that, an instrumentation test should pin down the following:
- Resuming the fragment registers the receiver, and pausing it unregisters the receiver without an exception.
- With no `DEVICE_NAME` in `deviceProperties`, resuming navigates up.
- A DATAUPDATE broadcast whose parsed type is 0 rebinds the labels.
- Types 5 and 6 send a STATUS broadcast with the success, fail or "Calibration Out of Range!" text, chosen by the response status.
- The error runnable sends the Error string.